The interleaved ad adapter breaks when more than one data set observer is attached to it. If a second observer registers and then the first one unregisters, the remaining observer no longer hears about changes in the wrapped content adapter, and the ad-interleaved count goes stale. Every observer still registered should keep getting change notifications, however many come and go.

Right now InterleavedAdAdapter forwards each registerDataSetObserver call to contentAdapter by registering its single internal dataSetObserver, and each unregister call removes that same internal observer. Because it is always the same object, the first unregister detaches it from the content adapter even when other observers are still registered on us. After that, content changes never reach our internal observer. So the interleaved slots are not recomputed and the outside observers get no onChanged. Registering twice is also a problem, since adding the same observer twice to an Android Observable probably throws.

I plan to keep a count of registered observers in a new field. The internal observer goes onto contentAdapter only when the count moves from zero to one, and comes off only when it drops back to zero. Forwarding the caller's own observer to the content adapter is the wrong fix, because then the interleaved state would not refresh. The count assumes register and unregister calls are balanced. An extra unregister would push it negative, and super.unregisterDataSetObserver probably throws first in that case anyway. The test should register observer A, then register observer B, then unregister A. After that it changes the content and checks that B gets exactly one onChanged and that getCount reflects the new row, 17.